Two Robolectric test classes, the guarantee tests and the new-application form tests, each carry their own copy of a Geocoder shadow. Without it, name lookups on this host hang for a long time before failing, because there is no geocoding service. I want one shared shadow that answers at once with no address, so the forms keep their map position. Any test class that opens these forms should get it without its own copy.

Right now `GuaranteeTest` declares a nested `NoGeocoder` and `ApplicationFormTest` declares a nested `NoAddressGeocoder`. Both shadow `Geocoder.getFromLocationName` to return an empty list, and each class opts in through its own `@Config(shadows = [...])`. The two comments disagree on how long the real platform call waits, half a minute in one and a minute in the other. That alone shows the copies are drifting. Any new test that reaches a form doing a name lookup would hit the same stall unless someone remembers to copy the shadow again.

I'll move a single public top-level shadow into the shared test helpers file, next to `session` and the `DeviceFilter` shadow. Then I'll drop the nested classes, the `@Config` annotations and the now-unused `Address`, `Geocoder`, `Config`, `Implements` and `Implementation` imports from both tests. I'm not keeping per-class `@Config` pointing at the shared class, because then every new test would still have to opt in. Instead the shadow should be registered once for the whole test suite. I still need to check how `DeviceFilter` is applied and register the new shadow the same way. Otherwise both test classes silently lose it. The existing tests should keep confirming that the form keeps its position after a lookup and that they finish without the long wait.